The click dispatcher still calls the adapter handlers under their old names, `onItemClick` on the suggestions adapter and `onActionClick` on the document adapter. Those handlers are being renamed across the project, so the dispatcher must call the new names or the build breaks and clicks stop reaching their handlers.

`DispatchClickListener.onClick` switches on `mode`. Case 0 forwards to the static `AutoCompleteView.SuggestionsAdapter.onItemClick` with the adapter, item holder and position. Another branch wraps `DocumentAdapter.onActionClick` in a try, with `ClickTrace.exit()` on both the normal and the thrown path. The handlers are being renamed to `onItemClicked` and `onActionButtonClick`. The other click listeners get matching updates; `GarlaVikAdapter.onItemClick` becomes `onItemClicked`, for example. So this file only has to follow the new names.

I change only the two call targets. The casts, the argument order and the try/exit pairing in the traced branch stay as they are. I will still check that the renamed methods keep the same static signatures and parameter types, since a mismatch would either fail to compile or resolve to a different overload. A test should click in each mode and assert that the matching handler runs with the given position. In the document branch it should also assert that `ClickTrace.exit` runs once, even when the handler throws.